The connectivity action lambda still reaches system services through the old `services.SystemServices` helper and its `getService` call. That helper has moved to the shared platform package, and its method is now `getSystemService`. Update this class to use the moved helper so it compiles again and keeps the same connectivity behaviour.

Today `ConnectivityActionLambda` imports `SystemServices` from the `services` package. In the kind 7 and kind 8 branches it calls `getService("connectivity", …)` with the null-cast message and casts the result to `ConnectivityManager`. The helper now lives in `app.platform` and exposes `getSystemService` with the same two arguments, so this file no longer resolves. I am only switching the import and the two call sites. I am not adding a local shim or a typealias back to the old name, because that would keep two entry points alive for the same lookup.

The arguments stay as they are: the "connectivity" key and the cast message string. I should still check that the relocated `getSystemService` has the same signature and returns something castable to `ConnectivityManager`. Any other callers of the old helper probably need the same rename, so I'll search the project. A test should pin that kinds 7 and 8 still get a `ConnectivityManager` and navigate the same way.